The invite handler for the game room chains its accept and ignore calls with single-letter Task methods and a single-letter executor constant: `.z(...)` and `Task.y`. Readers cannot tell from these what the continuation does or which thread it runs on. The same unclear names appear throughout the game and quick-text code. We want these call sites to use the descriptive Bolts names, with behaviour unchanged, so the threading is obvious at a glance.

In this handler, acceptInvite and ignoreInvite each call LivingRoomInvitingApi and chain a continuation through `.z(task -> ..., Task.y)`. The lambda reads task.getResult(). For accept, a null result still reaches the listener as onProgress(12, 0). For ignore, every outcome goes through onError: the server's code when there is a result, and 12 when there is none. Other files use the same letters. There, `.z` pairs with checks like isFaulted and getResult, which matches Bolts' continueWith, and `.x` matches onSuccess. `Task.y` and `bolts.b.y` are probably UI_THREAD_EXECUTOR, and `Task.z_4` is probably BACKGROUND_EXECUTOR. I map them that way. I keep continueWith here rather than onSuccess, because the null-result branches rely on the continuation running even when the task fails. onSuccess would skip those branches and leave the listener silent on errors. The executor stays the UI thread, since the listener callbacks probably touch views.

Nothing about the logic changes: the log lines, the codes and the `return null` stay as they are. The related files need the same renames so everything compiles against one set of names. That covers QuickTextComponent, QuickTextCache, GameSessionStatManager and ProfileAvatarDialog, plus the Fresco and lifecycle names, and probably more call sites still need a look. A test should check that the listener gets onProgress(12, 0) or onError(12) on the main thread when the API task yields no result, and that the server code comes through when it does.